The adapter behind the residue clean screen has a meaningless numbered name, CleanItemAdapter2. Nothing in the name says that it renders ResidueCleanModel rows or that it belongs to ResidueCleanActivity. Readers have to open the class to learn what it is for, and it is easy to mix up with any other clean-item adapter. The adapter should carry a name that says it serves residue cleaning, and every place that refers to it should agree. Its behaviour must not change.

ResidueCleanActivity implements CleanItemAdapter2.OnItemClickListener. Its inner AdapterFactory is a Lambda and Function0 that builds a CleanItemAdapter2 from the scanner's getCacheCategories() list, and getAdapter() casts adapterLazy.getValue() to that type. The adapter is a RecyclerView.Adapter over ResidueCleanModel items. It holds the list by reference and has a static onItemClicked helper that forwards clicks to the listener when one is set. The "2" suffix says nothing about any of this. I am renaming the class to ResidueCleanAdapter so it matches the model it shows and the activity that uses it.

This is a pure rename, not a wider restructuring. The class moves to the new name. Its constructor and the type of the onItemClicked parameter follow. In the activity I update the import, the implemented listener interface, the factory's generic types and return value, and the cast and return type of getAdapter(). The constructor still takes the same list and the click path stays the same, so the behaviour does not change. The onItemClicked parameter is still called adapter2; renaming it is harmless but not needed. Anything else that imports the old name, such as layouts, other screens, or keep rules that refer to the class by name, probably needs a search too. A compile of the project is the main check. Beyond that, a quick UI test should confirm that the list fills from getCacheCategories() and that tapping a row still reaches the activity's listener.